When a second table-join request arrives while the banner for an earlier one is still up, the earlier request's 7-second auto-hide timer can slide the new banner away too soon. Each banner should stay for its full time. The same fix is needed on every screen that shows the banner.

Right now, each time a join request arrives, the message handler shows requestFrame, starts slideInRight and posts a hide runnable on a brand-new Handler. Nothing keeps a reference to those runnables, so nothing can cancel them. The only guard is the check that requestFrame is still VISIBLE. If request A comes in and request B arrives a few seconds later, A's timer fires while B's banner is showing and hides it early. The visibility check does not help here, because it cannot tell which request the banner belongs to. Adding a per-request token to the check would work, but it is clumsier than cancelling the stale timer.

I'll give the activity one requestHideHandler field. Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the latest request's timer is ever pending. That handler carries nothing else, so clearing it cannot drop other work. The same duplicated block exists in WeeklyContest, CoinStore, LeaderBoard, BuyChips, ProfileActivity and the other banner screens, so each one gets the identical change. Two things still need a look: whether accept, close or message 1072 should cancel the timer as well, and whether onDestroy should clear it. A test should deliver two requests a few seconds apart and check that the second banner stays up for its full delay from its own arrival.